The group tab's list of arranged courses cannot be driven by the tab itself. The tab has a delete toggle and an "arrange course" action, but the list page offers no entry point for either. The toggle should switch the rows' delete views on and off. The arrange action should open the course picker for this group, and the list should reload when the picker returns so newly arranged courses appear. The page also still calls older names for building the header, creating cells and opening a course's detail. It needs to follow the renamed helpers in the shared list and detail code.

Today ArrangedCourseListPage only shows and deletes courses through its own path. It has setCanManage, which stores the flag and calls courseListView.notifyDataChanged so cells rebind with or without their delete views. It has showGroupPicker for the group chooser. The group tab that hosts the page has a delete toggle and an arrange button, but the page exposes no method for either. So the tab either reaches into internals or does nothing.

For the delete toggle I add setDeleteMode(boolean) that simply forwards to setCanManage. That method already does the right work, and a second flag would only drift out of step with it. For arranging, I use SelectCourseActivity.startForGroup with the activity launcher and the page's groupInfo. I pass a result callback that refreshes courseListView. The callback guards against a null courseListView, because the page may not have built its view yet, or may have dropped it, when the picker returns. I refresh regardless of resultCode. That is probably acceptable: a needless reload is cheap, and a missed one would leave the list stale. The anchor parameter is unused for now. It matches showGroupPicker's signature so the tab can call both the same way.

The shared helpers are being renamed across the module. Other list pages like RemarkPanel and LectureListPanel switch from TextDeleteCell.createView/LectureCell.createView to newView. The new LectureListPage calls endColumnTitles and CourseDetailActivity.start. This page must follow: initHeader becomes endColumnTitles, TextDeleteCell.createView becomes newView, and CourseDetailActivity.open becomes start. Otherwise it will not compile once the old names go. The column setup just before the header call still uses addColumn. I should check that addColumn still exists in the base class, since LectureListPage uses addColumnTitle.

A test should pin down four things. Toggling setDeleteMode shows and hides the delete views on bound rows. The picker's callback triggers a list refresh. A callback arriving after the list view is gone does not crash. Tapping a grouped course should still open its detail.